The spin wheel can never land on prize 8. Its target only ever comes out as 1 to 7, and 1 comes up twice as often as any other prize. Every prize should be a possible and equally likely result of a spin, so users have a fair chance at each item on the wheel.

In SpinActivtiy, when spins remain, `points` is set from `random.nextInt(8)`, which returns 0 to 7. The check that follows turns "0" into "1". So 8 is unreachable and 1 gets double weight, which is what the existing comment describes. The simplest fix is `nextInt(8) + 1`, which gives 1 to 8 uniformly. I prefer that to widening the bound and keeping the zero remap, because the remap is exactly what skews 1. The "0" check becomes unreachable. It is harmless, so I leave it alone, but the comment above the draw needs to say the new range.

The test in SpinActivtiyTest should pin down that every value from 1 to 8 shows up and nothing else does. I seed `totalspin` high enough (400) that spins never run out. Then I click `btnspin` 400 times, idling the main looper after each click so the spin finishes and the button is enabled again, and collect `screen.points` into a set. With 400 uniform draws, the chance of missing a value is negligible. The set must equal {1..8}, which fails under the old draw because 8 never appears.